The time filter popup can crash or show stale selections. If new time data arrives with no selections, the previous selections stay in place instead of clearing. Initializing the time filter crashes when week filters haven't been provided yet. Both should behave sensibly.

In setNewTimeData, the fields are updated only partly. timeFilters is always replaced, but timeSelects is reassigned only when the incoming list is non-null. A null argument therefore leaves the old selections on the popup, even though the adapter is handed the null. I will assign a clone when the list is non-null and null otherwise, so the field matches what the caller passed. I keep the clone rather than storing the caller's list, so later edits inside the popup don't change the caller's list.

In initTimeFilter, the guard checks timeFilters == null and a non-empty weekSelectId, then loops over weekFilters without checking it. If a week id is set before the week filters load, that loop throws a NullPointerException. I will add a weekFilters != null check to the guard rather than wrapping the loop. Tests should cover two cases: setNewTimeData with null clears earlier selections, and initTimeFilter runs with weekSelectId set and weekFilters null.